The invoice amount checks in this search screen trigger "unused local variable" warnings, which clutter the build output and hide warnings that matter. The warnings should go away, and validation of the amount must behave exactly as it does now.

In two places the invoice amount text is checked by parsing it with Float.parseFloat. The result goes into a local, kpjeFloat, that is never read. Only the exception matters. In the text watcher, a non-empty string other than "-" that fails to parse has its last typed character deleted. In the later check on text_kpje, a failure sets an error on the field and requests focus. The warning comes from that dead local. I could add a suppression annotation, or find some use for the value. Neither is as honest as calling Float.parseFloat as a bare statement, which Java allows for method calls. The exception path stays exactly the same, and it is clear the call exists only to validate.

I'm also dropping similar dead locals and imports in other classes: listdata, the unused Base64 instance and its import, and the SharedPreferences editor lookup. In UserMngActivity the PreferenceManager import probably still needs a look for other uses. A test should confirm three things. Typing a non-numeric character into the amount is still trimmed. A lone "-" is still accepted while typing. An invalid amount at submit still shows the same error message and takes focus.